Home sometimes shows V2Ray as not connected even though the V2Ray service reports that it is connected. The screen counts the connection as up only when the service state is connected and the device's active network is also a VPN. When that second check fails, the user sees a disconnected screen over a working tunnel. Home should show V2Ray as connected whenever the service says so, the same way it already judges "connecting", so that what the screen shows matches the service.

Today `isV2rayConnected` requires two things: `V2rayController.getConnectionState()` must equal `CONNECTED`, and `isVpnTransportActive` must be true. That helper asks `ConnectivityManager` for the active network and checks it for `TRANSPORT_VPN`. Any exception, a missing manager, no active network or null capabilities all count as false. `isV2rayConnecting`, by contrast, reads only the service state, and its comment spells out that difference. So "connecting" and "connected" are judged on different evidence, and the transport check is the one that fails. It probably fails because the active network this app sees need not be the VPN at all, for example when the app itself is routed outside the tunnel. It also fails in a Robolectric environment, where no VPN network exists, so Home can never reach the connected state in tests.

I could make the transport check more tolerant, say by scanning every network or listening for network callbacks. But that still ties the screen to something the service does not control. The service state is the single source the rest of the flow broadcasts. The application now also starts `V2rayController.listen` at startup, so Home can follow that state whoever starts the connection. I will return the state comparison alone, and then delete `isVpnTransportActive`, its comment, and the now-unused `ConnectivityManager`, `Network` and `NetworkCapabilities` imports. The catch block under `isHydraConnecting` stays.

A test should pin that Home shows V2Ray connected once the service reports `CONNECTED`, without any VPN network present, and shows it disconnected after stop.